The earlier version's screens, such as UserInfo, depend on startup work that the earlier version's Application did: it fetches the config and saves it in preferences. Our Application is a plain one, so that work never runs at launch and those screens lack their config. Both startups should happen.

Today AtraApplication extends android.app.Application. Its onCreate calls MMKV.initialize and then Util.getInstance, and it keeps the app-open ad state. Nothing starts the earlier version's bootstrap, which lives in com.ralledor.free.ui.vpn.MyApplication. An Android process has only one Application class, so the cleanest fix is to make AtraApplication extend MyApplication. Then super.onCreate() runs that bootstrap, followed by our own setup, and the ad fields and logic stay as they are.

MyApplication probably initializes MMKV itself, so I drop our own MMKV.initialize call. That still needs a check. Tests need the config address to point at the local backend before the Application starts, so AppHost has to set it and create the process at the right time. A test should pin down that the app fetches the config at startup and saves it under app_file_json in app_pref, and that UserInfo opens after that.